The beam traps have no regression tests for how they behave over time or how they look on screen. A rising beam should climb from low to middle to high and back down. A moving beam should slide along its wall and turn back at a corner. The three small side views should show the high level on top, the middle level next and the low level at the bottom, with a beam appearing only in the view for its own height. Without tests, any of these could silently break. Tests should pin all of this down.

The existing crawl test builds a `GameHarness` inline and keeps only the returned `GameDisplayLayout`. That means it cannot read the rendered screen, and nothing checks which side view a medium beam is drawn in. I'll keep the harness in a local so I can call `harness.screen()`. A small private helper will join a band of rows starting at column 64, which is where I take the detail views to begin. The middle view is rows 8 to 16, the high view rows 0 to 8, and the low view rows 16 to 25. A medium beam should put a `*` in the middle band and nowhere in the other two. This checks the stacking order of the views without depending on exact glyph positions.

For the time-based behaviour I'll write one new test that drives two separate levels by calling `tick()` directly. That avoids going through key input, so the timing stays exact. The rising beam starts low with effect `none`, which probably keeps any alarm or countdown from getting in the way. After each pair of ticks I read `anyTrapCanSee(2, 1).mask` and add it to a string. The expected order is MID, HIGH, MID, LOW. Building the string from `Elevation` values means it depends on their `toString`, not on hard-coded text.

The moving beam starts at (1, 3) facing north, at high height, in the positive direction. After each pair of ticks I scan x from 1 to 3 on row 2, using `hits(Elevation.HIGH)` to find the column it covers. Expecting "2332" pins down the corner case: the beam stays at column 3 for two samples, then reverses rather than wrapping or going out of bounds. Only the test class needs to change.